The field in MenuLeftFragment that holds the AppContext singleton is called upgradeManager and commented as the upgrade manager. It is really the app-wide state object, so the name misleads readers and callers. It should be renamed to reflect what it holds, with no change in behavior.

MenuLeftFragment keeps a package-private field, upgradeManager, that is assigned AppContext.getInstance() and carries a comment saying it is the upgrade manager. AppContext is a global singleton, and the upgrade flow is only one use of it. UpgradeCheckCallback reads the field through the fragment and calls setUpdateInfo on it. The name wrongly suggests a dedicated upgrade component, so I rename the field to appContext and change its comment to describe global application state. The field keeps its type, its package-private access and the getInstance() call that sets it.

A rename needs every reference updated. UpgradeCheckCallback reads fragment.upgradeManager, so it must change to fragment.appContext in the same step, or the build fails. I also need to search the project for any other place that reads the field directly. Nothing changes at runtime, so a successful compile is the main check. A test could still confirm that an upgrade-check response carrying version data sets the update info on AppContext and sends message 2 to the handler.